When an area filter holds a prefecture or country id that cannot be matched, or the prefecture list cannot be loaded, the selected-area label probably shows "null" in place of a name. Unmatched ids should simply be left out, the same way on the case report, review, clinic and doctor filter screens.

Today the case report filter builds its area name list by mapping each id in prefectureIdList or countryIdList through a find on the prefecture or country list and taking ?.name. When an id has no match, or getPrefectureList() gives null (the ?. on prefectureList suggests it can), the mapping yields a null entry. The review and doctor filters join the same kind of list with "、", so "null" ends up in the label there. The case report and clinic filters probably do the same when the list is displayed, though that still needs a look.

I will switch to mapNotNull so unmatched ids are dropped and the list becomes non-nullable String. That is simpler than filtering afterward, and it beats showing raw ids, which mean nothing to users. I will make the same change in the review, clinic and doctor filters so all four screens behave alike. Where the UI state field is typed as a nullable list, it may need tightening. There is one edge case: if every id fails to match, the label ends up empty, and I should check how that looks on screen. Tests should cover ids [13, 99] with 99 unknown, which should give only name13 in order, and a null prefecture list, which should give an empty result.